WeatherUtils no longer compiles against the reorganised model and settings packages. It still refers to the old weather value class, the old DateFormats location, and the old city fields for picking the current city. The utilities should build again and behave the same. The main pager also needs a shared place to hold a city id that a launch intent asks it to open.

At present WeatherUtils imports model.WeatherData and settings.DateFormats. The current-city lookup walks LocationRepository.snapshotLocations() and checks cityInfo.active, falling back to the first entry's cityInfo.id. Other code has moved on. Per-entry values are now model.DetailItem, carrying type, titleRes, iconRes, label and value, and ForecastItem.getDetail returns them. DateFormats is imported from app.settings elsewhere, and CityWeather exposes city, as DailyDetailsFragment's forecast.city.name shows. So formatValue and parseNumericValue should take DetailItem. That is a type swap only: the bodies switch on type and parse the raw value string, and DetailItem has the same two fields, so the mapping of type to format is unchanged. The lookup becomes city.current and city.id. I'm taking the field name current from the city model's new shape; it still needs a check that this flag means the same thing active did.

I also need a static cachedIndex, defaulting to -1. It holds the city id a launch intent requested, and the main pager selects that city and then sets it back to -1; it sits next to the existing static deviceTier. Edge cases carry over as they are: formatValue still returns "--" for null and parseNumericValue still returns 0. The fallback to pageItems.get(0) still assumes the list is not empty. Tests should confirm that formatValue and parseNumericValue give identical output for the DetailItem type constants (for example WIND_SPEED and VISIBILITY), and that the current-city lookup returns the id of the entry flagged current.